In the fonts modification screen of the editor drawer, the method that builds the list declares a local LinearLayout with an "m" prefix (mFontContainerView). In this codebase that prefix marks member fields, so the name suggests the container is fragment state when it only lives inside one method. Readers and linters are misled. The local should follow the local-variable naming convention, and the screen's behaviour must not change.

The method adds a spacer to mMergeAdapter, then gets a container LinearLayout from SettingsUIUtil.getContainerView(mListView) and stores it in a local called mFontContainerView. It passes that container as the parent when it builds the typeface and weight rows with getLabeledTextExampleItem. It then adds the typeface row, a divider made by createDividerView, and the weight row, puts the container into mMergeAdapter, and ends with another spacer. The only problem is the name. The "m" prefix is used for real fields such as mMergeAdapter, mListView and mThemeFont. On a local it hides the fact that the container is made fresh on every call and is not held anywhere.

I could turn it into a real field so that it matches its name. Nothing outside this method seems to need the container, though, and keeping it in a field would keep a view reference alive past the list build for no reason. Renaming the local to fontContainerView is the smaller and more honest fix. I also need to check that no field named mFontContainerView exists somewhere else in the class. If one does, the local is shadowing it, and code elsewhere may be reading a field that is never set.

The rename covers every use inside this block: the two row builders, the divider's parent, the three addView calls, and the hand-off to mMergeAdapter. If I miss one, the build fails, so the compiler catches any slip. No test is needed beyond confirming that the screen still shows the typeface row, a divider, and the weight row in that order, between spacers.